The restart lambda for the text field composable no longer lines up with TextFieldCore's parameter types, so the call that reruns the composable on recomposition does not type-check. The restarted call should reach TextFieldCore with the same arguments as the first call, including the same $$default mask and the updated changed flags, so that recomposing a text field keeps working.

When TextFieldComposable.invoke restarts, it calls TextFieldKt.TextFieldCore with its captured fields. It updates $$changed1 through RecomposeScopeImplKt.updateChangedFlags and forwards $$default unchanged. Five values go in as stored: $modifier, $labelModifier, $focusState, onValueChange and composer. TextFieldCore probably now declares these parameters with more specific types whose names are unclear: e3.h_2 for both modifiers, androidx.compose.runtime.j2_2 for the focus state, dp.l_2 for the value-change callback and androidx.compose.runtime.p_2 for the composer. The captured values are typed more broadly, so the compiler rejects the call.

I could retype the captured fields, but that would spread into whatever builds this lambda. A cast at the call site only touches the one call, and the rest of the argument list stays as it is. If a captured object is not of the cast type, the restart throws a ClassCastException, so I still need to check that every place that builds this lambda passes matching instances. A null modifier or focus state passes a reference cast unharmed, and $$default still decides which defaults apply. The sibling restart lambdas need the same fix: LabeledTextField, ColoredTextField and dateRangeFields. A test should trigger a recomposition restart and check that TextFieldCore receives the same values and the same $$default as the first call.